The user-listing code in this class has local names that mislead readers. The list called `loggedInUsers` holds every user who has a recorded last-login date, not users with a live session. The per-batch map in the parallel last-login lookup is called `tempUserMap`, which says nothing about what it holds or how long it lives. Sibling classes use similar vague names. I want these names to say plainly what the data is, consistent with the names used elsewhere, so the date-range and login filters are easier to follow. Behaviour must stay exactly the same.

Both user-search methods here build `resultList` from `fetchAllUsers`. They then copy the first sublist into a local called `loggedInUsers`. When the start date is not "1970-01-01" or the end date is not today, they return `fetchUsersWithinStartAndLastDate(loggedInUsers, startDate, endDate)` if that list is non-empty and an empty list otherwise. With a non-default range, the "neverLoggedInUser" filter returns an empty list, and the comment says why: never-logged-in users have no date to compare. So the first sublist is the set of users who have a last-login date, and the second holds those who do not. The batch code already collects the second group into `usersWithoutLastLogin`.

The name `loggedInUsers` reads as "users who are currently signed in". That is the wrong idea in code that also filters on "neverLoggedInUser" and compares dates. A reader could easily think a session check happens somewhere. I'll call it `usersWithLogin` so it pairs with `usersWithoutLastLogin`, and I'll apply the rename in both methods so they stay parallel. The neighbouring `userListToReturnNull` is being renamed the same way in related classes.

In the parallel lookup, each `CompletableFuture.runAsync` batch fills a `HashMap` keyed by login time. It then merges that map into the shared `userMapWithLastLogin` with `computeIfAbsent` and a synchronized list, so users with the same millisecond share one key across batches. Calling the map `tempUserMap` hides the key point, which is that it is private to one batch and merged once at the end. `batchUserMap` states that. It also lines up with the Confluence utility's batch map, which gets the same name. I'm not changing the merge logic or the map types; the goal is readability only.

I considered going further, for example extracting the repeated date-range check or the two-sublist handling into a helper. I'm not doing that because it would change structure while the call sites still differ slightly, and a pure rename is easy to review. Related parameters in other classes also get names that match what they really are. `groupRegexPattern` becomes `groupSearchKeyword`, since in `getAllGroups` it is matched as a trimmed, case-insensitive substring and not as a regex. `roleValuesList` becomes `groupNames`, since it is a list of group names.

The main risk is a name clash. `batchUserMap` is declared inside a lambda, and Java rejects a lambda local that shadows an enclosing local. So I need to confirm the enclosing method has no variable by that name. The same applies to `usersWithLogin` in both search methods. Every reference has to move together, including the size check and the argument to `fetchUsersWithinStartAndLastDate`. Otherwise the code won't compile, which at least makes any miss obvious. Log messages and return values stay as they are.

Tests should confirm that nothing changed in behaviour. A non-default date range should return only in-range users who have a login date. The same range with "neverLoggedInUser" should return an empty list. With the default range, "neverLoggedInUser" should return the second sublist. Two users with an identical login millisecond in different batches should both appear in `userMapWithLastLogin` under one key. Existing tests for these paths should pass unchanged.